MoodsFragment still extends plain Fragment and relies on its own layout-callback type and a `hostCallback` field. The rest of the weekly-review and helper code is moving to shared types. The screen should use the common weekly-review plumbing so it builds against those types and behaves like its sibling screens.

Right now MoodsFragment extends Fragment directly. In onViewCreated it schedules its first-layout work through `AppUtils.runAfterFirstLayout` with a `LayoutCallback(this, 14)`. It also checks a `hostCallback` field before touching `moods`. Elsewhere, `LayoutCallback` is losing its role: `ModifierUtils` now takes a plain `Function1` for its modifier hooks, and the view-model accessors accept any `Fragment` instead of bespoke fragment types. Keeping a private callback and a private listener field here would leave this screen as the odd one out. I'd rather have it extend the weekly-review base class, which probably supplies the shared listener and likely `getReviewViewModel`. I also want the first-layout work to go through the general action handler, still with selector 14, so the same branch runs.

The ordering stays as it is. The first-layout hook is still registered before the screen-type check, so it is scheduled even when the current screen is not a Moods screen. That case needs a check to confirm the handler's mode-14 branch tolerates it. Other weekly-review fragments that reference `hostCallback` or `LayoutCallback` probably need the same treatment. A test should pin down two things. First, the reveal sequence still fires after the first layout. Second, the listener-null path stays a no-op.